The Dagger factories for NewAlbumActModel, NewsModel, PersonalModel, ProReviewModel, RegThirdModel, ThirdBindActModel, ShowWeixinCodeModel and the others type their repository-manager provider as an unclear `com.jess.arms.integration.f`. They should depend on the framework's repository manager interface by its proper name, so the wiring reads clearly and agrees with what the models expect.

Right now NewAlbumActModel_Factory imports `com.jess.arms.integration.f` and uses `Provider<f>` in three places: the constructor, the `repositoryManagerProvider` field and the static `create` method. In `get()` it passes `repositoryManagerProvider.get()` to the NewAlbumActModel constructor along with the Gson and Application values. The name `f` says nothing about what it is, and it probably does not match the repository manager type the model constructors declare. That needs a look, because if they differ the factory's hand-off in `get()` is wrong.

The fix is to use `IRepositoryManager` as the provider's type argument in all three places and to change the import to match. The Gson and Application providers and the body of `get()` stay as they are. I am not adding an adapter or a cast, since the factory should ask for the same type the model takes. The same edit applies to every sibling factory, including single-argument ones like NewsModel_Factory, and I still need to sweep the rest of the project for `integration.f`. A compile of the Dagger graph is the real test. A simple unit test could also build each factory with stub providers and check that `get()` hands the stubbed `IRepositoryManager` to the model.